Two screen tests each carry their own hand-written check that a set of views sits on the screen with a size and that no two of them overlap. In MaterialScreensTest this covers the picture book controls under the open menu. In PlayerScreensTest it covers the video player rows. The copies differ in how they measure a view and in how they word their failures. I want one shared check that both tests use, so that the rule is kept in one place and reports failures the same way.

In MaterialScreensTest, the menu check loops over the control ids. For each control it takes getGlobalVisibleRect, asserts the rect is non-empty, and asserts it does not intersect any rect gathered so far. PlayerScreensTest does the same job with a private rect helper built from getLocationOnScreen plus the width and height. It pairs that with AppDriver.onScreen and failure messages made of indices. The two tests measure views differently: one uses the visible part, the other the full bounds. So each test's idea of "overlap" depends on which file it lives in. AppDriver already owns onScreen, so it is the natural home for a varargs helper, assertOnScreenApart.

The helper will use onScreen together with getGlobalVisibleRect, which judges views as a user sees them. It will name the view in each message rather than an index. In this test I will collect the views into a list and pass them in as an array. The order of the ids stays the same, so the assertions test the same conditions. The helper lives in AppDriver, which probably already imports ArrayList and List. In PlayerScreensTest the Rect import and the rect helper go away. The menu test should still pin down that every control is visible and apart from the others, and that the page stays on screen.